The self-check listener fields in the activity and fragment screens are declared against the nested SystemStatusCallback.SelfCheckListener type. That type is no longer where the SDK's self-check listener lives. The app needs to compile and keep receiving self-check parameter callbacks against the SDK's current listener interface.

Each screen that watches sensor or self-check state keeps a listener field. Examples are mSelfCheckListener in OneselfCheckActivity and RaySelfCheckActivity, and selfCheckListener in FlyFragment and the two general-about fragments. Each field is an anonymous SystemStatusCallback.SelfCheckListener that overrides onSelfCheckGetSuccess. The SDK now provides the listener as a standalone interface, SelfChackListener, in the interfaces package. The misspelling is unclear, but that is the name to import. So I point each field's declared type and anonymous class at the new interface and keep the callback bodies as they are.

I keep the SystemStatusCallback import, because these classes probably still use that callback for other things. That needs a check per file. Renaming the interface locally or adding a wrapper would only add indirection, so I don't. The registration sites that take these fields probably need the new type too, and I still need to review them. After the build, the test is that each screen still receives onSelfCheckGetSuccess with the parameter name it expects. One example is PV_V_VER in FlyGeneralAboutFragment.